The alpha color span refers to its helpers through short, unclear names: a null-check helper, a clamp helper and a color helper. Readers cannot tell what they do. These calls should point at the recognizable Kotlin and AndroidX classes, in line with the rest of the codebase, without changing how the span behaves.

Today `AlphaColorSpan` clamps its `alpha` to 0..1 through `k7.a_2.k`. It checks `tp` for null through `l_2.f("tp", tp)`. It writes the scaled alpha back with `v2.a_2.c(color, e_2.m(...))`. None of these names says what it does. Related files are moving to the named equivalents (`Intrinsics`, `Function1`, `Unit`, `java.time`), so this file should follow. The clamp becomes `kotlin.ranges.RangesKt.k`, the null check becomes `Intrinsics.checkNotNullParameter`, and the color call becomes `androidx.core.graphics.ColorUtils.c`. The member names `k` and `c` stay unclear, and so does `e_2.m`, which I leave untouched.

The one trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so I swap them rather than renaming in place. I also replace the `bc.l_2` import with the `Intrinsics` one. Behavior should stay identical. A test should check three things: alpha values outside 0..1 are clamped; `updateDrawState` scales the paint's existing alpha (0.5 on 255) while leaving the RGB channels unchanged; and a null `tp` still throws.